The flight search results screen drives its toolbar and fragments through short, cryptic calls like r, t, n and k. A reader cannot tell what each call does, and t means something different on the action bar than on a fragment transaction. I want these calls to use the standard, descriptive ActionBar and FragmentTransaction method names, with the screen behaving exactly as it does now: same custom toolbars, hidden title, fragment removal and commits. That makes the screen reviewable and safe to change.

In the streaming flight results activity, loadPriceCheckToolbarContent and loadToolbarContents set up the support action bar with r(true), t(false) and n(layout). From how the layouts are used afterwards, they enable custom display, hide the title and install a custom view, because both methods then look up views inside that custom view. The price-check teardown calls t(priceCheckFragment).k() on a transaction. The save-for-later setup ends an add with k(). Reading t as "hide title" on one object and "remove" on another is exactly the confusion I want gone.

I'm mapping each call to its named equivalent: setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView, remove and commit. The choice of commit matters. Elsewhere in the project, l() on a transaction corresponds to commitAllowingStateLoss, so I keep k() as plain commit and do not quietly loosen the state-loss behavior here. The order of calls inside loadToolbarContents stays as it is: setCustomView first, then the display flags. Reordering would be a behavior question I'm not taking on. Other activities and fragments get the same treatment for setTitle, setSubtitle and the commit variants. Some cryptic calls, such as q and v on the action bar in the date selector, probably still need a separate look before they can be named with confidence.

Nothing here should change runtime behavior, so a test should confirm that. After loading results, the toolbar shows the passenger-icon custom layout with the title hidden and customTitle filled in. Entering price check swaps in the price-check toolbar with its details text. Leaving price check removes the fragment and restores the normal toolbar. The save-for-later network fragment is added once, under its tag.